The incoming-call status path in the call notification handler no longer fits the rest of the call code. It fetches the status through a repository member and reads reply texts from a holder field that other call code no longer uses. It also starts a caller-location lookup that probably has no implementation. The app also needs a way to hold back the incoming-call screen while the device is in Do Not Disturb, as the older call path did. Without these, incoming calls cannot be shown correctly.

Today `callStatusCoroutine` switches to `Dispatchers.IO` and fetches the call status with `callUseCase.statusRepository.fetchStatus`, passing the current portal's screen name and the media id. Later it passes `CallStateHolder.callLabels` to `updateReplyMessages` on the ongoing call and calls `getVisitorLocationAsync(conversationId)`. `ChatCallHandler.fetchToken` already goes through `callUseCase.getStatusUseCase.getStatus` with the same arguments, so I route the status fetch there too and keep one way of asking for a call's status. The reply messages should come from `CallStateHolder.callStateTexts`. I don't add a separate label field.

The location lookup should not hold up the status coroutine or the IO context. So I define `getVisitorLocationAsync` as an extension that launches on `SalesIQApplication.applicationScope` and invokes `VisitorLocationLambda` with the handler, the conversation id and null, without waiting for it. The conversation id stays nullable because the caller may not have one, and I leave it to the lambda to handle that. The Do Not Disturb rule is my inference from the older call path's behaviour, not something stated anywhere, so the comment says so. The helper just returns `SalesIQUtil.isDNDEnabled()`. Whoever shows the incoming-call screen still needs a look to make sure it consults this check.

Tests should pin down three things. The status lookup goes through `getStatus` with the screen name and media id. Reply texts come from `callStateTexts`. The location launch returns at once, even for a null conversation id.